The remote-sensing image date list in the monitoring screen cannot show its content. Each row's binding holds only an untyped "bean" and exposes none of the row's views, so the adapter has no clean way to put the image date and cloud cover into the row, or to mark which date is selected. Each date row should show its date and its cloud-cover text, and the selected date should stand out in green. This matters because users pick the imagery date from this list, and an empty or unmarked row gives them nothing to choose by.

Right now this abstract binding for argclib_monitoring_remote_view_item declares a bindable mBean typed as java.lang.Object, with an abstract setBean and a getBean accessor. It also carries the usual static inflate and bind overloads, which go through DataBindingUtil's default component and R.layout.argclib_monitoring_remote_view_item. It exposes no view fields at all. So a caller can hand the row an arbitrary object, but the implementation has nothing typed to read from and no reference to the date or cloud text views. That is why the row cannot be filled in.

I am giving the binding a concrete variable, a RemoteImageGroup exposed through setGroup and getGroup, plus two public final TextViews, tvDate and tvCloud. Both TextViews are passed in through the constructor, so the implementation can map them by id and pass them up. I could keep the Object variable and cast inside the implementation, but a typed variable lets executeBindings read imageDate, getCloudInfo() and selected directly. It also matches how I am reshaping the sibling thematic row around RemoteThematic. The class doc will say what the row shows. I am dropping the static inflate and bind helpers along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. That means every call site of ItemRemoteDateView.inflate or bind still needs a look, and probably has to move to DataBindingUtil's generic inflate or bind. The implementation's setVariable has to switch from BR.bean to BR.group, so BR.group must exist and the layout's variable has to be renamed to match.

For edge cases, a null group should simply skip the view updates rather than crash. On recycled rows, though, that leaves the previous row's text in place, so the adapter should always set a group. The highlight lives on tvDate: its selected state and its text colour follow group.selected. Any tap handler that flips selection has to trigger a rebind, either by setting the group again or by notifying the adapter. Otherwise the green does not move.

A test should check three things. First, binding a RemoteImageGroup puts imageDate into tvDate and getCloudInfo() into tvCloud. Second, a selected group marks tvDate selected with the green colour, and an unselected one gets the dark colour. Third, setVariable returns true for BR.group and false for any other id. It is also worth a check that the tvDate and tvCloud fields are the same views found under R.id.tv_date and R.id.tv_cloud.